When a storage downtime has no "triggered by" value, the mapped downtime gets a null "triggeredBy" property. Consumers expect a value there. An untriggered downtime should report "0", meaning it was not triggered by another downtime, so its properties stay consistent.

StorageDowntimeMapper copies each column of the storage downtime into the downtime's properties as a string. For triggeredBy it calls StringUtils.toString on getTriggeredBy(). When the column is null, this probably yields null, so the key ends up holding null. The nearby comment already admits that a null column passes null under its key. For triggeredBy that is awkward: "not triggered" has a natural encoding as 0, and downstream readers probably parse the value as a number.

I'll use the StringUtils.toString overload that takes a default and pass "0". That keeps the fix local to this one property. The alternatives are worse. A default inside the entity getter would change what storage reports elsewhere. Leaving null and patching every reader would mean touching many places. Other properties such as actualStartTime keep their null behaviour. A non-null triggeredBy must still be rendered exactly as before. The overload's exact semantics need a look. A test should map a downtime with a null triggeredBy and expect "0", and map a set id and expect it unchanged.